Several callback parameters around the tag list and menu fragment are named `s`, so a reader can't tell whether a value is a tag, a keyword or a stack-from-end flag. Give them descriptive names so this code is easier to read and maintain, with no change in behaviour.

Today `convert` in the tag adapter takes its tag text as `s` and passes it to `initKeyword` together with the static `mKeyWord`. In `BaseMenuFragment`, `tagListener.onItemClick` receives a `String s` and pushes it into `menuViewModel.keyWordData`. `keyWordObserver` and `stackFromEndObserver` also use `s`, one for a String keyword and one for a Boolean. Reusing the one-letter name across different meanings is the whole problem. I rename them `tag`, `keyWord` and `stackFromEnd` to match what each holds. These are local parameter names, so callers and overrides elsewhere are unaffected, and a wider refactor isn't warranted.

The logic stays exactly as it is: the `TextUtils.equals` check, the unboxing comparison in the stack-from-end observer, and the bind-time read of `mKeyWord`. The existing comments still describe it accurately. I need to make sure every use inside each body is renamed and that nothing shadows a field. `keyWord` differs from the field `mKeyWord`, so that's fine. No new tests are needed beyond confirming it compiles and existing behaviour holds.